Tapping a certificate template opens the editor by decoding the template image straight from an asset stream, and that stream is never closed. This happens in all three places where the editor can be opened: right away when no interstitial ad is shown, after the ad is dismissed, and on the plain path. Each tap leaks an open asset handle. A user who browses many templates piles up unclosed streams for as long as the app runs. Each stream should be released once the bitmap has been decoded, whether decoding succeeds or opening fails. How the editor opens and when, relative to the ad, should stay as it is.

In the certificate grid's click handling there are three copies of the same block. Each passes getAssets().open(certificateAssets.get(position)) straight into BitmapFactory.decodeStream and stores the result in AppConstants.selectedCertificate. It then starts EditActivity, and an IOException is caught below. The first copy runs when showInterstitialAd() returns false. The second runs in the ad's dismissal callback, after interstitialAd and adRequest are cleared and a new ad is requested. The third runs on the path that skips the ad logic. In none of them does anything keep a reference to the stream, so nothing can close it. decodeStream reads the stream but does not close it, so every tap leaves one open.

The smallest fix that keeps the flow intact is to open the stream in a try-with-resources header and hand that variable to decodeStream. That needs an import of java.io.InputStream. I could pull the three copies into one helper, but the ad callback and the early return make that a larger change to the control flow than this leak needs. I'd rather leave it for later. Since open() now sits in the resource header, an IOException from it still lands in the same catch block. The return inside the try still runs after startActivity, and the stream closes before control leaves the block. EditActivity reads the static bitmap in onCreate, and the bitmap is fully decoded by the time the stream closes, so closing early does no harm. The sticker picker has the same pattern in its four grid listeners, and I'm fixing those the same way.

A close is hard to observe from a Robolectric test. The practical check is that tapping a template, on both the ad and no-ad paths, still opens EditActivity with AppConstants.selectedCertificate set and not null. That check protects the behaviour while the stream handling changes.